Code that needs the application Context reaches it through several differently named holders: appcontext.AppContextHolder, app.context2.AppContextHolder, and a nested AppContextHolder.AppState form. We want one consistent accessor used everywhere, including the download task's proxy check, so there is a single way to get the app context.

DownloadTask2 decides whether to use a proxy by passing AppContextHolder.getContext() from the appcontext package to NetworkProxyUtil.isProxyNetwork. Other classes import app.context2.AppContextHolder instead, and a few call AppContextHolder.AppState.getContext(). All of them want the same thing, the application Context, but spread across three spellings. That makes it unclear which one is the real source and makes it hard to retire the old holders. I'm standardising on app.context2.AppState and its getContext(). It shares its name with the nested form some call sites use, so it is probably the intended home.

In this file that means swapping the import and the single call in the proxy check. Nothing else about the download flow changes: temp file cleaning, mirror selection and HttpFetcher construction stay the same. Every other caller of either holder has to move too, in Java and Kotlin alike, or those files won't compile once the old holders go. I still need to check that AppState.getContext() returns the same initialised application context as the old holders, so that nothing sees null early in startup. A test should confirm the proxy decision still reads the application context after the switch.